The local variable holding the downloaded pen key file in ResetPenKeyFileTask is misspelled "fileRepresation". It makes the code harder to read and to search. It should be spelled correctly, and the same typo in the sibling install task should be fixed the same way.

In ResetPenKeyFileTask, the future returned by shopApi.getPenKeyFile(device) is resolved into a TipToiKeyFile local named fileRepresation. That name is then used twice: once to wrap getFileContent() in a ByteArrayInputStream, and once to take the content length as the size. The only problem is the misspelling. Behaviour is fine. InstallPenKeyFileTask has the identical typo in the same kind of block, so I'll rename it there too, to keep the two tasks consistent.

Because the variable is local, renaming it to fileRepresentation touches only its declaration and its two uses in each method. No public API or callers are affected. The rest of the flow does not change: progress dispatch, getTargetOnPen, and the output stream. I'll grep the project for any other "Represation" occurrences before finishing. A new test isn't needed. Compiling and running the existing tests is enough to confirm the rename is complete.